The patient information form in the referral flow has no test covering how it handles the phone number. A wrong number (for example, too short) must be refused with the "phone not right" tip, and the form must stay open. A right number must be accepted and returned to the caller together with the other patient fields, such as sex. This keeps invalid patient contact data out of referrals.

InputPatientInfoAct opens with a TransferRecord passed in under EXTRA_RECORD and saves through btn_save, probably handing the edited fields back as a result intent. The project says only a test file changes, so the form probably already validates the phone. What I want is a guard so that the behaviour does not regress. I will pre-fill a record with name, sex "1", age, a valid-looking ID number and the short phone "1390000". Then I press save and check that the latest toast equals tips_validate_phone_unright and that the activity is not finishing.

Next I type "13900000001" into et_phone and save again. The result intent should then carry "phone" as that number and "sex" as "1", which shows that the pre-filled fields pass through untouched. I will use ShellTestSupport.open as the other tests in this class do, and ShadowToast and shadowOf(form) for the assertions. I still need to confirm that the extra keys really are "phone" and "sex". I also need to confirm that a valid ID number is required first, so that the phone check is the one that fires.